The composables build their empty default modifier through `Modifier.Companion.$$INSTANCE`, a field access Java source cannot reference. The discount and vouchers screen, and the other screens that do the same, should reach the empty modifier through the plain `androidx.compose.ui.Modifier.Companion` reference so the sources compile and read consistently.

Inside the inlined Column of the discount and vouchers screen, the empty modifier passed into the layout comes from `Modifier.Companion.$$INSTANCE`, typed with the short name `Modifier.Companion`. That `$$INSTANCE` member is not an accessible field from Java source, so the reference probably does not resolve. The empty modifier is the companion object itself, so I refer to `androidx.compose.ui.Modifier.Companion` directly. I also write the declared type fully qualified, because a short `Modifier` may be ambiguous in this file or not imported at all.

The same pattern shows up in many composables: loading indicator, sized text, spaced row, favorites, delay indicator and others. Each gets the identical one-line replacement, and I avoid introducing a shared helper for a single expression. The measure policy and group keys stay untouched, so behaviour is unchanged. A compile of the module is the real check, plus confirming that no remaining `$$INSTANCE` references to `Modifier.Companion` linger anywhere else in the project.